The multi-purpose composable lambda that emits measured dimensions, draws an account label, and renders the "more options" setup page is out of step with the types it uses. The dimensions value, the account-avatar theme, the more-options peer and the setup-page helper all have different shapes and names now, so this class is stale and its three branches cannot be relied on. The three branches should work against the current APIs and behave as before: emit a size only when both width and height are specified, draw the label in the theme's label text style, and render the setup page with the peer's data.

This class switches on a kind and runs one of several composable bodies. One branch builds a `Dimensions` from width and height, but only when `SizeChecks.isSpecified` holds for both. It then emits the value to the sink held in `target`. Another branch reads `AccountAvatarComposables.typography` as a `TypographySet` and passes its `labelStyle` to `Texts.text`. A third branch unpacks a `MoreOptionsPeer` into navigator, account, settings and click handler and calls `SetupWizardHelper.setupPage`.

The collaborators have moved on. `renderSetupPage` now takes a `ClientEventBuilder` where it used to take a `SetupLogger`. The lambdas that capture those arguments use the same types. I also need `setupPage` to go, since the helper's page renderer is `renderSetupPage`. The peer's fields to read are `tracer` (a `TraceFactory`), `accountSource` (an `AccountId`), `uiDispatcher` (an `ImpressionLogger`) and `clientEventBuilder`. The avatar theme is reached through `AccountAvatarComposables.theme` as a `Typography`, and its label style is `labelLarge`. `Dimensions` wants an origin as well as a size. I pass 0, 0 for the origin, because a measured size has no position of its own.

I could rename the local variables to match the new field names. Those locals only feed the call, though, so I keep them as they are and the branch stays small. Even so, `navigator` holding a `TraceFactory` reads oddly and may deserve a rename later. What matters more is argument order. `renderSetupPage` expects the event builder, then the impression logger, then the account id, then the trace factory, and the locals must go in that order. Each pair of neighbouring parameters has a different type, so a swap fails to compile instead of slipping through unnoticed. The null check on `dimensions` and the `Integer` cast on the label resource stay as they are.

Other callers of `renderSetupPage`, and any other users of the peer's old field names, still need a look. A test should check three things. Dimensions are emitted with a zero origin only when both sides are specified, and nothing is emitted otherwise. The label uses `labelLarge`. The setup page gets the peer's four objects in the right positions, along with the flags and strings.